The codebase still wraps `findViewById` results in explicit casts such as `(TextView)`, `(TableLayout)`, `(Button)` and `(FloatingActionButton)`. These casts are redundant with the generic `findViewById` signature and trigger lint or IDE warnings. The code should be cleaned up so the per-day category rows and other view lookups read plainly and produce no redundant-cast warnings.

In PerDayRefreshableFragment, the loop over `topOverviews` inflates `category_view` and looks up `categoryName`, `categoryTimeSpent`, `categoryTimeBar` and `categoryTimePaddingCell`. Each lookup is wrapped in an explicit `(TextView)` cast, often inside extra parentheses. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. I will drop the cast and the surrounding parentheses and keep the `TextView` declarations, so the inferred type stays exactly what it was.

The same cleanup applies elsewhere: MyMarkerView, the table, column, button and review lookups in TrackFragment, and the fab lookup in SettingsFragment. Doing them all together keeps the style consistent. Behaviour does not change. A missing id still yields null, and a wrong view type still fails with a ClassCastException, now at the assignment site instead of an explicit cast. Existing UI tests that render the category list should keep passing unchanged. The only thing to check is that the project builds against an SDK where `findViewById` is generic.